The dialog lifecycle observer refers to back stack entries through an opaque local type `p` in `app.data.model`, not the real navigation type. This is inconsistent with the rest of the dialog hosting code, which is moving to the AndroidX navigation types. The observer should accept and hold a real `NavBackStackEntry` so it fits the shared list and the code around it.

Today `DialogLifecycleObserver` stores the entry as `app.data.model.p`. Its constructor takes that type, and `onStateChanged` reads it into a local. On lifecycle events it adds the entry to, or removes it from, the `SnapshotStateList`, depending on `dismissOnBack`, and uses contains checks to avoid duplicates. The sibling classes `DialogDisposer` and `DismissCoroutine` now type their entries as `androidx.navigation.NavBackStackEntry` and talk to `DialogNavigator` directly. If this observer kept `p`, the same shared list would hold objects typed two different ways. Its constructor would also stop matching what callers pass in.

The fix is to change the import, the field, the constructor parameter and the local in `onStateChanged` to `NavBackStackEntry`, and leave the add/remove logic alone. Because the contains checks rely on entry equality, I need to keep the same object instances flowing through the list. Wherever the observer is constructed probably also needs a look. A test should check that a started lifecycle adds the entry exactly once, and that the list still holds no duplicates across repeated events.